The phone-verification view model no longer compiles. Its calls to apiSingleException use argument names (loader, success, error) that the shared base view-model helper does not accept. Both the login-by-code flow and the update-phone flow should build again and behave as they did before.

In the phone-verification view model, two calls go through apiSingleException: postEzyPhoneLogin, which stores the access token and calls navigator?.onSumbit, and putUpdatePhone, which calls navigator?.updatePhone(code). Both pass named arguments loader, success and error. The helper's parameters now seem to be isShowLoading, action and exception. Other view models are also being moved to action and isShowLoading, for example in apiSingle and apiSingleString calls. So these named arguments no longer resolve.

I will rename the arguments only. loader becomes isShowLoading and stays true, success becomes action, and error becomes exception. The lambda bodies stay as they are, so the error paths still go through apiErrorObservable to resendError or verifyError. I am not switching to positional arguments, because a wrong order would compile but mix up the callbacks. I still need to check that the exception lambda receives the same Throwable type as before. A test should check that a successful login saves the token and submits, and that a failed login calls resendError.